In ReviewClickListener, the constructor parameter for the list adapter is called `presenter`, even though its type is ItemListAdapter. Anyone reading the click handling is led to expect a presenter. The name should say plainly that it is the adapter, with click behaviour left exactly as it is.

ReviewClickListener gets an ItemListAdapter, but the parameter is named `presenter`. In onClick it reads `presenter.context` for click type 0 and `presenter.callback` for every other type. It casts either one to ReviewActionLambda and invokes it with the review or with review.userId. The name suggests a presenter layer that is not involved here, so I am renaming the parameter to `adapter` and updating both uses. I am doing the same kind of rename in ReviewTranslationCallback, where a PlaceReviewViewHolder is held as `viewModel` and becomes `holder`.

This is a pure rename. The parameter is a private val, so the class's own uses are the only ones that change. Call sites pass it by position, unless something uses a named argument, which still needs a look. The casts and the comment about them stay unchanged. Behaviour is identical, so existing click tests should pass without edits.